Every call to observeLastOrderStatus, and every call to the method that combines the messages, reviews and unpaid-order sources, starts a new subscription. Earlier subscriptions are never cleaned up. When these entry points run more than once, for example on each screen resume or user change, stale streams pile up. Each one keeps updating the account badge, which can leave it in an inconsistent state and wastes resources. Each entry point should have only one live subscription at a time, so that a repeat call replaces the previous one.

Right now BottomBarStatusMediator subscribes inside observeLastOrderStatus and inside the badge-visibility method with plain subscribe(RxDisposableObserver.create { ... }). Nothing keeps a reference to the result. Every call attaches another observer to observeUnpaidOrder() or to the combineLatest chain, and all of those observers keep calling accountBadgeVisibility.setOrderWaitingForPayment or setVisibility. Whatever the call frequency is, the subscriptions only add up. An older one can also deliver a value after a newer one and overwrite the badge with data from an earlier user state.

The smallest fix is a Disposable field per entry point: lastOrderStatusDisposable and badgeVisibilityDisposable. Before re-subscribing, each entry point disposes whatever its field holds. To get a Disposable back I switch to subscribeWith, which returns the observer it was given. RxDisposableObserver.create probably produces a DisposableObserver, so the returned value can be stored directly. A shared CompositeDisposable doesn't fit, because clearing it would tear down both streams when only one is being restarted.

The field is null on the first call, and the safe-call makes that a no-op. Disposing an already-completed subscription is harmless, which matters in the signed-out case, where the sources complete without emitting. The badge then keeps its previous value, and that stays as it is. This class still has no teardown hook, so I need to check whether the owner of BottomBarMenuItemStatusChanger has a lifecycle point that should dispose both fields. A test should call each method twice against a subject-backed source, emit once, and check that the badge setter is called once per emission rather than twice.